A close action wired through the kind-18 `FlagSetter` callback currently sets its state to true, so the dialog or menu it is meant to dismiss opens or stays open instead. Kind 18 should close it, like the other dismiss kinds. The class comment should also list every kind that sets the state false.

In `FlagSetter`, the switch on `kind` groups 0, 2, 18, 20, 23 and 26 into the branch that sets the state true, the "dialog or menu opens" group. Kind 18 is used where the state should go false, so it sits in the wrong group. Once I take 18 out of that group, I still need to check that it reaches the false branch, either through an explicit case label or through whatever default the switch uses. If it falls through to the read or toggle branch instead, it would be just as wrong. Nothing else about the other kinds changes.

The class comment is also incomplete today. It lists only 1, 3, 13 and 19 as setting false. I'll rewrite it to list 1, 3, 13, 18, 19, 21, 22, 24, 25 and 27, and to say the false group closes things. I should confirm 21, 22, 24, 25 and 27 really do set false in the switch before I document them. A test should call `invoke` for kind 18 on a state that starts true and check that it ends false. It should also check that kinds 0, 2, 20, 23 and 26 still set the state true.